When user libraries are saved, the Javadoc locations are written to a separate global store, keyed by library path, for every library, even ones that did not change. That store is kept apart from the classpath entries themselves. The Javadoc location should travel with each library entry and be saved as part of that entry when the library's container is updated. It should not be pushed globally for all libraries on every save.

Right now the save loop in Model walks every CPUserLibraryElement. It only pushes an updated container through JavaCore when the element is new or has changes, but it calls collectJavaDocLocations on every element regardless. The loop fills two parallel raw ArrayLists, paths and urls, and after the unregister loop it passes them to JavaUI.setLibraryJavadocLocations. This is a second channel beside the classpath container. It rewrites Javadoc for unchanged libraries, and the URL array it builds is sized from paths, so it depends on both lists growing in step. I'd rather the Javadoc location live on each entry as its JAVADOC attribute. Then it is saved exactly when the container is saved, and there is nothing to keep in sync.

So I drop the lists, the collect call, the global setter and the now-unused URL and ArrayList imports, and I reword the loop comment. The attribute has to be a string, so Archive now stores url.toExternalForm() under CPListElement.JAVADOC instead of the URL object. Callers of collectJavaDocLocations probably go away; that still needs a check. One consequence: an unchanged library no longer has its Javadoc re-pushed. A test should save a changed library and check that its container entry carries the expected Javadoc string. It should also confirm that unchanged libraries are left alone.